Toggling one of the auto features (buff, pick-up, auto-attack, auto-chat) off and back on quickly leaves the old background loop running next to the new one. Actions then repeat twice as often. Attacks and pick-ups also hit errors when the target or the item list changes between the check and the use. Each toggle should run exactly one worker, and these races should stop causing errors.

Each toggle command in lucifer flips a static flag such as aBuff or tuDanh and starts a new thread running lucifera, luciferb, luciferc or luciferd. That thread loops only while the flag is true. If the user switches the feature off and on again before the old loop wakes from its sleep, the old loop sees the flag true again and keeps going, so two workers run. I want each loop to stop unless it is the job's current worker. So I'm adding static fields tBuff, tNhat, tDanh and tChat, assigned when each thread starts. Each run loop also checks that its field equals Thread.currentThread(). I chose this over interrupting the old thread or joining it, because a thread sleeping inside Sleep may swallow the interrupt. The identity check is cheap and needs no locking.

The other problem is that cd.m().aY and bc are read again after the null check, and the main loop can clear them in between. In danhQuai here and in luciferc, I'll read each into a local once and use that local, passing it as a parameter to the helpers. In luciferb, the main loop can empty ci.E while I'm partway through indexing it. An ArrayIndexOutOfBoundsException there should end that pass and not kill the thread. Tests should check that a rapid off/on toggle leaves one active loop, and that clearing the target mid-iteration raises no NullPointerException.